The content adapters load thumbnails, banners and type icons through the app's own `ImageLoader` in `app.presenter`. We want every adapter to use Glide directly for remote images instead, and the placeholders and target views must stay as they are, so the lists render exactly as before.

In `ThumbnailStripAdapter.onBindViewHolder` the thumbnail goes through `ImageLoader.with(context).load(...).placeholder(R.drawable.default_cat_banner).into(viewHolder.thumbnail)`. The type icon is hidden with `View.GONE`. The other adapters bind banners and type icons the same way. `ImageLoader` exposes the same `with/load/placeholder/into` chain as Glide, so the plain move is to swap the import for `com.bumptech.glide.Glide` and change the entry point. A new wrapper or any change to the loading options would be wider than we need. I keep each adapter's placeholder: `default_cat_banner` here, `background_remote_image` in the grid, safe and promo adapters.

The strip still never loads the type icon, and I leave that alone. Every adapter that imports `ImageLoader` has to move over, including ones outside this set. I also need to check that Glide is a declared dependency. Whether `app.presenter.ImageLoader` can then be removed depends on its other callers, which I still need to look at. A test should bind a strip item and check three things: the click listener is attached, the placeholder shows before the load, and the type icon stays gone.